Importing a Mifare Classic dump file is unreliable. If the selected file's stream cannot be opened, the import never finishes. The import screen also closes itself before the background save and the jump to the card detail screen have completed. On top of that, the code no longer builds against the current repository insert API, which takes an array of records. Importing should save the card, open its details, then close the import screen, and a missing stream should simply end the read.

The dump reader loops with `inputStream == null || inputStream.read(buffer) != -1`. When `inputStream` is null the first operand is always true, so the loop never exits and keeps appending the same 16-byte hex string to `dumpList`. The intended condition is the reverse: keep reading only while the stream exists and `read` has not returned -1. Inverting the null check and switching `||` to `&&` gives that. A null stream then yields an empty list and leaves the rest of the import flow to deal with it. The reader still produces one entry per 16-byte block.

The other call sites in the project now pass arrays to `repository?.insert`, for example `tagInfoList.toTypedArray()` with no spread. That suggests `insert` takes a single array parameter rather than varargs, so both saves here should wrap `cardInfo.tagInfo` in `arrayOf(...)`. In the activity-result path, `finish()` sits after the launched coroutine block, so it runs right away while the save and the `withContext(Dispatchers.Main)` navigation are still pending. I'll move it inside the main-thread block, after `loadingDialog.dismiss()` and `jumpToDetailActivity`. That way the activity stays alive until the detail screen is launched. Finishing on the main thread after navigation seems cleaner than trying to cancel or await the job. The error branch already finishes directly and stays as it is. A test should check that a null stream ends the loop with no entries, that a 1024-byte file gives 64 entries, and that the activity finishes only after the detail launch.